The Robolectric tests (the launch test, StartApp and the runUntil helper in OnerTestSupport) advance the main looper using java.time.Duration, which probably fails to compile or run in our test setup. They should advance the same amounts of time without depending on java.time.

Right now LaunchTest builds the launcher activity, checks that lin_layout is shown, and then calls ShadowLooper.idleMainLooper with Duration.ofMillis(3000). After that it expects the next started activity to be StepActivity and the splash to be finishing. StartApp idles in 250 ms steps, and OnerTestSupport.runUntil idles in 50 ms steps. All three rely on the Duration overload and on java.time. The likely cause is that the Robolectric version or the Android API level we target does not reliably offer that overload. The long-plus-TimeUnit overload of idleMainLooper does the same work without java.time, so I am switching to it.

I am keeping every amount exactly the same: 3000, 250 and 50, all in TimeUnit.MILLISECONDS. That way the timing each test depends on does not change. The 3000 ms splash delay in LaunchTest in particular must still be fully covered. I am writing the name out in full as java.util.concurrent.TimeUnit instead of importing it, and I am dropping the Duration import from each file. The existing assertions stay as they are and already pin down the result: after the idle, the splash starts StepActivity and finishes.